The main activity and several screens carry leftovers that make the code harder to read. The pair of methods that hide or show only the menu, without swapping the back and cancel buttons, have names ending in a bare "1" that say nothing about what sets them apart. There is also dead code: an unused local, visibility reads whose result is thrown away, redundant string conversions, and an object built only to be overwritten. I want clear names and this noise gone, with every screen behaving exactly as it does now.

Today the activity has hideMenuLayout and showMenuLayout, which hide or show the menu and also swap the back button for the cancel button. Next to them are hideMenuLayout1 and showMenuLayout1, which touch only menuLayout, and only when it is not null. The doc comment has to explain that the "1" variants touch only the menu, which tells me the name is not doing its job. I'll rename them to end in "Only", so the name carries that distinction, and update the comment to match.

The rename reaches well beyond this class. The account fragments (forget password, info edit, more-info save, new account, edit shipping, change password, startup, and the account detail screen that calls the show variant) call it through a cast to MainActivity. RefineActivity and ProductListActivity call it directly as subclasses. I'll search the whole project for both old names so none are left, since any leftover call will fail to compile. I am not keeping the old names as aliases: the callers all live in the app, so an alias would only keep the unclear name around.

While I'm here, I'll clear out dead code that confuses a reader. In onCreate, a Rect is created and never used, and it is the only reason for the Rect import. callMenuHide and callMenuAndBacktoUpHide each call menuLayout.getVisibility() once as a bare statement and drop the result, right before the real check. When the availability list is processed, a new Product is built, given a code, and then replaced by the result of SharePreferenceData.getOrderProductInfo, called with that same code. I can pass productsArray[i].toString() straight in, which should behave the same as long as getProductCode simply returns what was set. I'll check that it has no side effect.

The msg.toString() in the error dialog, and str.toString() in both tweet calls, look redundant. DialogOK elsewhere takes msg.toString() after a String-style equals check, so msg is probably already a String. I still need to confirm the declared types of msg and str, and the signatures of DialogOK and tweet. If either is a StringBuilder or another CharSequence, dropping toString would change which overload runs, or break the build. The dialog logic itself stays as it is: it is built once while msgDialog is null and shown only when it is not already showing.

The same tidying fits StoreListActivity. Two onClick parameters named arg0 become v. The intents that open store details are named contactusIntent, which is misleading, so they become storeIntent. There is an unused search string in the filter loop, an unused storeName in onMarkerClick, and another msg.toString() to remove. In PrivacyPolicyActivity, lblp8 is assigned a second time in the same block, and p12_2 is read but never used. I'll check that the earlier lblp8 assignment is there before removing the later one.

Nothing here should change behaviour, so the main check is that the whole project compiles with no reference to the old names. Beyond that, a test should confirm that the renamed methods hide and show menuLayout alone, leaving the back and cancel buttons as they were. It should also confirm that processing the availability list still stores each product with the right isAvailable flag, and that the error dialog and tweets still receive the same text.